In the splash screen's config parsing, the loops that read the ad network status list, the view pager list and the main list each store a single integer from the JSON array in a local variable named `array`. That name says "collection" when it holds one element, which makes the loops harder to read next to the actual JSONArray variables. Rename it to something that reflects a single value, with no change in behaviour.

Right now three nearly identical loops walk `jsonArrayadnetwork_statuslist`, `jsonArrayadnetwork_viewpagger` and `jsonArrayadnetwork_main`. Each calls `getInt(index)` and appends the result plus a comma to a StringBuilder. The local holding that int is called `array`. Right beside it sit variables that really are JSONArrays, so a reader can easily think the loop appends whole arrays. The comment in the first loop explains the comma-joined, trailing-comma storage format, and the misleading name works against that explanation.

I'll rename the local to `value` in all three loops. Each declaration is scoped to its own loop body, so reusing the same name three times causes no clash. The shared `index` counter, the `getInt` calls and the `append(...).append(",")` output stay as they are, so the stored strings keep the same format with the trailing comma. I'm leaving the comment unchanged because it describes that format, not the variable.

A helper that turns a JSONArray into a comma string would remove the duplication, and the repetition suggests one. But that changes structure, and I want this edit to be purely cosmetic. I'm also leaving the odd spellings like `viewpagger` and the `length ()` spacing alone, because other code may depend on those keys.

Since behaviour is untouched, the only thing a test should pin down is the existing output. For example, [1,0,1] should still produce "1,0,1,".